The database helper's methods have single-letter names, and the same letter means different things depending on arguments: fetch, fetch-or-create, create, update, delete. Call sites like the profile user-caching code are hard to read and easy to misuse. Callers should read clearly without any change in behaviour.

Right now, for each parsed user, the profile callback calls DaoCore.a(BUser.class, au_id string) to get or create a BUser. It sets the thumbnail and name, then persists with DaoCore.c. Nothing at the call site says that a creates when missing or that c is an update. The overloads make this worse. In the invite callback, a(BUser.class, (Object) id) is used as a plain lookup that can return null, and the code relies on that null to leave unknown ids out of the toast. The letter b is used for both deleting an entity and a property-matched query.

I'm renaming the methods in place so each name states what it does: fetch-or-create, fetch-only, create, update, delete, and fetch-by-properties. I'm not adding wrapper methods, because wrappers would leave both names alive. Every caller has to switch at once, and each overload has to map to the right new name. The fetch-only versus fetch-or-create split is the one that matters most. Behaviour must not change. A test should check that a new au_id produces a stored BUser with the name and thumbnail. It should check that an existing one is updated, that a repeated au_id keeps the last entry in the map, and that invite still skips ids with no local user.